DeviceConverter, and several other classes across the codebase, are cluttered with casts that no longer do anything. Results of getGraph(), findAncestor(SomeClass.class), getPoints(), getConnections(), getMappings() and similar calls are cast to the type they already return. Loops over their lists re-cast them to List<Foo> too. These casts make the code harder to read. They also hide the real narrowing casts, such as the cast of a point to CurvePoint, among noise. They trigger compiler and IDE warnings as well. Remove the redundant casts and leave the behaviour of device conversion exactly as it is.

DeviceConverter reads its graphs with `(DeviceGraph)this.sourceDevice.getGraph()` and `(DeviceGraph)device.getGraph()`. It iterates `(List<Breakpoint2>)automationLaneBase.getPoints()`, `(List<DeviceConnection>)abstractTrack.getGraph().getConnections()` and `(List<ModulationMappingDevice>)deviceConnection.getMappings()`. It also casts most `findAncestor(ChannelTrack.class)` or `findAncestor(Device2.class)` results to the class it just passed in. These look like leftovers from a time when the accessors returned raw types. The APIs now appear to be generic: getGraph probably returns DeviceGraph, the lane and graph accessors probably return typed lists, and findAncestor is probably declared along the lines of `<T> T findAncestor(Class<T>)`. If so, every one of these casts is a no-op. Before I drop any of them I need to confirm those signatures in the declaring classes.

I am doing this as a mechanical cleanup and not as a broader refactor. The goal is readability with zero behavioural risk. Removing a cast whose target equals the static type of the expression produces the same bytecode apart from the checkcast, and that checkcast could never fail. The alternative of suppressing the warnings would keep the clutter, so I prefer removal.

I have to be careful to keep the casts that actually narrow. Inside the automation loops, `(CurvePoint)point`, `(IntegerPoint)point`, `(AutomationPoint)point` and `(BooleanPoint)point` convert a Breakpoint2 to a subtype the converter methods need, so they stay. The same applies to the `(DecimalParameter)atom`-style casts after instanceof checks. There are a few places where I am not certain the source type already matches, so I leave them alone for now. These are the `(List<Bounded>)sourceGraph.getObjects()` loop, the `(AbstractTrack)this.sourceDevice.findAncestor(ChannelTrack.class)` starting point of the connection walk, and the `(ArrayList<ModulationMappingDevice>)new ArrayList()`.

One edge case is convertModulators. It iterates a copy, `new ArrayList<>(channelTrack.getPermanentLanes())`, because convertLane adds lanes to the same track. Removing the cast on channelTrack must not touch that copy. The convertNestedDevices loop is another. Its step expression `device = (Device2)device.findAncestor(Device2.class)` becomes `device = device.findAncestor(...)`, and the null termination condition stays the same. I also need to keep an eye on the raw `Class clazz` parameter in findComponentIn. `find(s)` on the graph still returns something assignable to NamedItem, so that line should compile unchanged once the outer cast goes.

The same pattern repeats elsewhere, so I apply the same treatment beyond this file. That covers LatencyGraph's canReachTracks and ChannelState walks, its entry and delay lookups, the getMixer and getTrack accessors in DeviceChain, the ParentSurface lookups in DeviceChainMouseBase, and the getItemsOf and getDataList results in ItemDragHandler and FileItemCollector. It also covers the `(List) Collections.EMPTY_LIST` returns in ItemIndex, the list slot assignment in DevicePreset, and the entries() loop in LocalizedValue. In each case the compiler is the real check. If a cast turns out to be load-bearing, the build fails, and I put that one back.

No new behaviour needs testing. The useful safeguard is that existing device-conversion tests keep passing. Ideally one of them converts a device that has automation lanes of each parameter kind (decimal, integer, enum, boolean), modulation mappings on an enclosing track, and nested devices. That would pin down that points are still converted with the correct subtype casts, that mappings inside the source device are still collected and re-added, and that the ancestor walks still stop at the root.